The websocket client's logging is inconsistent with the rest of the app. Exceptions during connect are passed to a generic logger instead of one that records the full throwable, and info and debug messages use calls that may drop the tag. Sockets should log consistently so connection problems can be traced.

Today BaseWebSocketClient logs through AppLog.logError, logInfo and logDebug, all with TAG as the first argument. The connect failure path posts WebSocketStatusEvent(0) and then hands the exception to logError. disconnect logs "socket close", and the send path logs the request and any send error message. The sibling BaseWebSocket and UserRepository are moving to a tagged family of AppLog calls: logInfoTagged, and logErrorWithThrowable for exceptions. Leaving this class on the older calls would split the logging conventions across the websocket layer, and the old entry points probably go away or change meaning.

I only swap the logging calls and keep the control flow as it is. The status event still fires before the error is logged, the lock is still released in finally, and the send path still returns null on failure. The new signatures need a look to confirm they take a tag plus a string or a Throwable. Any other callers of the old methods probably need the same update. A test should check that a failing connect posts status 0 and logs the throwable with its stack trace, and that a send error still returns null without throwing.